The FocusManager import in this file is aliased to the opaque name f_2, so the cast in the filter-sheet branch reads as "d as f_2" and hides what type the value is. The type should appear under its real name so the code reads clearly and is easier to maintain.

The file imports androidx.compose.ui.focus.FocusManager under the alias f_2. Its only visible use is in branch 7 of p_2, where d is cast to it and stored as focusManager, next to the casts for the activity, the view model and the mutable state. The alias adds nothing. It only makes the reader look up the imports to learn that the value is a focus manager. I want to drop the alias, import FocusManager plainly and cast to FocusManager. Behaviour stays the same, because the cast targets the same type.

Before changing it, I still need to check that nothing else in the file refers to f_2 and that no other FocusManager name is imported. A leftover reference would fail to compile, and a clash would change what the cast resolves to. The sibling import h2_2 and the class name p_2 are also unclear, but I leave them for a separate pass. No new test is needed. A successful build plus the existing behaviour of the filter sheet opening in branch 7 covers this.